Contract statuses (expired, last session, expiring today, active) and client "last updated" timestamps go stale while the application stays open. After midnight, a contract that has expired can still show as active until the app is restarted. Status and timestamps should always reflect the actual current date and time.

The status column in CONTRACTS_SELECT compares valid_from and valid_to against current_date. It yields 4 when the contract is outside its period or has no sessions left. It yields 3 when exactly one session remains or, for contracts without a session count, when valid_to is today. In PostgreSQL, current_date and now() are fixed at the start of the transaction. The application probably holds a long-lived connection through DbConnection.getInstance() inside a transaction that stays open, so "today" stays pinned to whenever that transaction began. Changing the transaction handling would be a broader and riskier fix. Instead I switch the comparisons to clock_timestamp()::date, which reads the wall clock each time it is evaluated. The cast uses the session time zone, as current_date does.

clock_timestamp() is volatile and is evaluated per row. A query that runs across midnight could therefore classify rows against different dates; I accept that. The same staleness affects writes, so last_updated = now() in ClientLogic changes too. Other uses of now() or current_date still need a look. A test should open a transaction, move past a date boundary or mock the time, and check that a contract whose valid_to has passed reports status 4.